FaqDetailsVM_Factory implements an interface and holds a provider whose types, e_2 and a_2 from kf and sf, are unclear names. Because of that it does not plainly read as a standard Dagger factory. It should be written against the dagger.internal.Factory and javax.inject.Provider types, so that it matches the sibling factories and the wiring is easy to read and maintain.

Today FaqDetailsVM_Factory implements kf.e_2 and keeps a kf-independent sf.a_2 in getFaqByCategoryIdUseCaseProvider. Both the constructor and the static create take that a_2. The class comment says every get() builds a fresh FaqDetailsVM and reads the use case from the provider at that moment, and that behaviour should stay. The type names are unclear and make this look unlike a normal Dagger factory. The same swap is happening across the other factories, for example TermsViewModel_Factory, SurveyViewModel_Factory and NotificationManager_Factory, so this one should use dagger.internal.Factory and javax.inject.Provider as well.

The change is a type-only rename of the imports, the implements clause, the field, the constructor parameter and create's parameter. The get() and newInstance bodies are untouched. The class stays raw like most of its siblings and is not given generics. Callers that pass an a_2 into create probably need a look, because they must now hand in a Provider. A test should check that each get() returns a new FaqDetailsVM and calls the provider's get() each time.